The integers that track which level the artists, albums and playlists tabs are showing have misleading names. The artist state is called "secondary". Its value for the artist albums grid is called "artist tracks", and its value for the artist's track list is called "artist albums". A comment even has to say the "tracks" state "must be set to albums". I want each tab's state and its values named after the tab and the level they stand for. Nothing the user sees should change.

Right now the artists toggle listener checks secondaryMode three times in independent ifs. When it equals modeArtists, it toggles artistsGrid. When it equals modeArtistTracks, it toggles artistAlbumsGrid. When it equals modeArtistAlbums, it toggles artistsLayout and artistTracksFooter, which is the tracks level. So the two names are swapped in meaning, and primaryMode and tertiaryMode are just as opaque. Swapping the integer values would be the wrong fix, because the values are not the problem. The names are. So I'll rename the state fields after their tabs: albumsMode, artistsMode and playlistsMode. I'll rename the values after the level they mark: modeAlbumsGrid and modeAlbumsList, modeArtistAlbumsGrid and modeArtistAlbumsList, and modePlaylistEdit for the last one. The numbers 0 to 7 and the starting values stay as they are, so behaviour should not move.

This is only safe if every reference changes together. That means the declarations in AndroidActivity, the current-song highlighting, the playlist open and close paths, LayoutSetupRunnable, ArtistItemClickListener, AlbumTrackClickListener and ArtistsViewClickListener. The comment in this file names the field too, so it has to be updated. The remaining files still need a look for leftover uses. The three toggle branches only work if the three values stay distinct, and they do. A test should open an artist, then an album, and press the toggle and back at each level. It should check that the same views hide and show, that the "artistsMin" preference is written as before, and that the playerOrder slots are freed as before.